The account screen's view binding class refers to helpers under names like `c_2.b`, `c_2.a`, `c_2.c` and `a_2`, and overrides methods called `a`. Nobody can tell from these names what each call does. They also probably don't line up with the view-binding library's real API, including the `Unbinder` contract that callers invoke as `unbind()`.

I want this class, and the other `_ViewBinding` classes in the app, to use the library's actual helper and listener names. Behaviour must stay exactly the same: the same fields, the same click handling and the same unbind rules. The binding code should then be readable and should compile against the library the app ships with.

`AccountActivity_ViewBinding` does two kinds of work today:

- It looks up required views from `source` through `c_2.b` (typed lookup), `c_2.a` (untyped lookup) and `c_2.c` (cast an already-found view).
- It attaches click listeners built as anonymous `a_2` subclasses that override `a(View)`, and its own teardown method is named `a()`.

The field descriptions passed in, such as "field 'ctvTitle'" and "method 'onViewClicked'", show what each call is meant to be. The `tv_exit_login` view is both a field and a click target. It is looked up once with a combined description, cast to `TextView` for `tvExitLogin`, and then reused for the listener. `ll_nickname` and `ll_avatar` are click targets only, and each view is kept in `viewExitLogin`, `viewNickname` or `viewAvatar` so teardown can detach it.

The problem is purely naming. The opaque class and method names hide intent. They also probably don't resolve against the library's `butterknife.internal` package. The class declares `implements Unbinder`, and that interface's method is `unbind()`, so a method named `a()` marked `@Override` likely doesn't satisfy it. The fix is to map each call to its real counterpart:

- typed lookup becomes `Utils.findRequiredViewAsType`
- untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener` with `doClick(View)`
- teardown becomes `unbind()`

I considered wrapping the old names in local helpers, but that keeps the confusion and adds a layer. Renaming straight to the library's own types is simpler and matches what generated bindings normally look like.

Order and arguments must not move. The ids, description strings and target classes stay identical, because the descriptions feed the error message a missing view produces. The single shared `view` reference for `tv_exit_login` must stay one lookup followed by a cast, not two lookups. The `unbind()` body keeps its existing contract, as its comment describes: a second call throws, fields are cleared first, then listeners are removed. I'm only renaming the method, not touching its logic.

This can't land alone. Every other `_ViewBinding` class in the app needs the same mapping so nothing still imports `butterknife.a`. That includes `EditNickNameActivity`, `UserFragment`, `SwitchAccountTipDialog` and `AccountViewHolder`. `AccountViewHolder` only needs `Utils`, since it has no click bindings. I also need to check anything that calls the old `a()` on an unbinder directly, so it uses `unbind()` instead.

A test should pin down four things:

- Binding a layout that lacks `tv_exit_login` fails with a message naming both the field and the method.
- Clicking each of the three views reaches `onViewClicked` with that view.
- After `unbind()`, `ctvTitle`, `ivAvatar`, `tvNickname` and `tvExitLogin` are null and the stored views have no listener.
- A second `unbind()` throws.